The crop background models give their image path or asset name a different numbered field each: `name3` on scenes, `name4` on signets and `name5` on walls. This makes the code hard to read and easy to misuse. The field should have one clear, shared name across all three models and their callers.

Today `WorkWithBgView` builds asset paths from `position.name3` for scenes and from `wall.name5` for walls. An empty `name5` falls back to a white background. `WorkWithBgViewNew` and `WallMenuView` read the same fields. In each model, `setLocalPath` copies the local path into that numbered field so the Parcel carries it. In CropSignet and CropWall the three-arg constructor also stores the passed name there, not in the inherited name field. The field holds either an asset file name or a downloaded file path, so a name like `imagePath` says what it is. The numbered names say nothing.

I rename the field in place in CropScene, CropSignet and CropWall. I don't add an accessor on DownloadItem, because each class keeps its own field and parcel order. Only the field name changes, not the read/write order, so parcel compatibility holds. Every reference has to follow, including ones in files I haven't gone through yet, and the comments and the CropScene constructor parameter. A parcel round-trip test for each model should confirm that `imagePath` survives and that the white-background fallback for an empty wall path still works.